Sharing a picture to WeChat or Moments fails silently when WeChat is not installed or is not genuine: the dialog closes and nothing happens. The other share services tell the user when a share fails. WeChat sharing should show the same failure message.

In MWeChatShare, the image share builds a SendMessageToWX.Req with a transaction, the message and the scene (timeline or session), then calls api.sendReq(req) and ignores what it returns. The OpenSDK returns false when it refuses, for example when WeChat is missing or not genuine. In that case no activity starts and the user gets no feedback. The sensible fix is to check that boolean where the request goes out and show a short Toast with R.string.share_fail. I use the share library's own string because the other services probably use it too, and the message should read the same. That means importing Toast and the library's R class. The other WeChat entry points, such as shareToFriendCircle, probably need the same check, so I'll look at them.

A test should open the share dialog in an environment with no WeChat app and tap WeChat and then Moments. For each, it should check that the dialog closes, that no activity is started, and that the latest toast reads "Share failed".